Turning an icon into an image for greying out or wrapping is done by hand in several places, each creating its own ARGB buffer and painting into it. Disabled icons and code-drawn glyph images should come from one shared conversion, so they render consistently.

The disabled-icon painter in ActiveValues first returns early for a null or self icon, or one with a non-positive width or height. It then allocates a TYPE_INT_ARGB BufferedImage of the icon's size, paints the icon into it with the component, disposes the graphics, and passes the result to GrayFilter.createDisabledImage. FilterIcon.toImageIcon repeats the same steps with a null component. Keeping these copies means any fix to how icons are rasterised has to be made in each one. I am routing both through ImageUtil.toImage, which takes a component and an icon. The result is declared as a plain Image, which is all GrayFilter needs.

The early-return guards stay in front, so the helper never sees an empty or recursive icon. The helper takes a JComponent, so I cast c. FilterIcon passes null, so the helper must accept a null component. I still need to confirm that every caller of this painter hands in a JComponent or null, because any other Component would fail the cast. With the manual rasterising gone, the BufferedImage import in ActiveValues is no longer needed. The Graphics import stays, because paintIcon still takes a Graphics. A test should check that a disabled icon still comes out grey at the icon's size, both with and without a component.